When a row's formula fails to evaluate in FormulaCondition, the per-row name space that was pushed onto the calculator stays on it. Later rows, and later uses of the same calculator, then resolve names against stale row data. The name space should always be removed, even when evaluation throws.

For each row, FormulaCondition builds a SingleRowNameSpace over data and rowIndex and pushes it onto the calculator. It then evaluates the formula content with its leading character stripped, and adds the row index to res when the result is Boolean.TRUE. Only after that does it call removeNameSpace. If eval throws, control goes straight to the outer catch, which only logs a warning. The removal is skipped, so every failing row leaves one more name space stacked on the calculator. Lookups for later rows may then resolve against the wrong row, and the calculator may be shared beyond this loop.

I wrap the eval in try/finally and remove ns in the finally. I keep the outer catch as it is so failures are still logged and the loop carries on. A test should make the formula throw for one row and succeed for the next. It should check that the next row is judged on its own values and that no name space is left on the calculator afterward.